The privacy agreement dialog does not build correctly. The frame setup call is given the wrong context argument. The ratio and percentage values are formatted through a duration helper, which is not what these numbers are. The dialog should attach its frame to the hosting activity and show these values as plain two-decimal numbers.

Right now PrivacyAgreementClickHandler passes getFrameBinding() into the frame setup call, alongside frameSource, actionType, binding.frameLayout, SourceType.DIALOG and 8. SourceType is used there without an import, so the file probably fails to resolve it. I add the import from app.base.core.dialog.common, next to FrameSource. The fourth argument should be the host context, so I pass requireActivity(). That ties the frame to the activity the dialog is attached to and avoids some binding object whose lifecycle is unclear. It does mean this code has to run while the dialog is attached, or requireActivity() throws. I still need to look at how the setup method's parameter is declared.

The ratio and the "100 - percent" value are floats, not durations. DurationFormat.formatDuration is the wrong helper, so I switch both calls to DurationFormat.formatFloat with 2 decimals. The first call's result is discarded, but I switch it to formatFloat as well. A test should check that durationStr is 100 minus percent rounded to two decimals, with no duration units, and it should cover values like 0 and 100.